The room screen tests press buttons with performClick, which fires a view's click listener even when that view is hidden, covered, or drawn off screen. That means a broken room layout can still pass the tests. The tests should press controls the way a user would, on a fixed phone-sized screen, and fail when a control can't actually be touched there.

Right now this test opens the room's drawer by calling performClick on room_close and then checks the reward countdown dialog. performClick only invokes the listener. It never asks whether the view is laid out, visible, or under another view, so the test says nothing about whether a member can actually reach the close button. The other room tests do the same thing with room_share, img_reward, room_rank_view and more. I'm switching all of them to a shared Taps helper that presses a view only if it is really hittable, and I'm moving the activity-level presses on room_close over to it. The press on iv_leave inside the drawer dialog stays a performClick.

Hittability depends on screen size, so the test needs a fixed device. I'm adding @Config with "w360dp-h640dp-xhdpi" to this one method, since the sibling classes set it at class level. I'm also calling RoomTestSupport.resetKeyboardWatcher right after setUp. That probably keeps keyboard-height state left over from an earlier test from pushing the layout around. The test should still pin down that img_reward is visible, that tapping room_close and then leave brings up RoomRewardCountdownDialog, and that the dialog lists exactly one reward.